The generated data binding classes for the dashboard screens and list rows call their base class through single-letter names: n for building the bindings array, s for tagging the root, q for asking for a rebind, and h and o as the overridden hooks. This makes them hard to read and check against the data binding library. It also leaves their own comments pointing at "h". They should use the library's real, descriptive method names, and their behaviour should stay exactly as it is.

Today each binding implementation builds its bindings array through n(bindingComponent, root, count, sIncludes, sViewsWithIds), then tags the root with s(root) and calls invalidateAll. That call sets mDirtyFlags to 1 and then calls q(). The class overrides h() to clear the flags and o(...) to report no field changes. These one-letter names probably only work against a matching base class. Anyone reading the code cannot tell that h is the execute-bindings hook or that q requests a rebind. The comments about hasPendingBindings being true "until h runs" inherit the same opacity. I will rename each call and override to the ViewDataBinding API names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will also update the comments that mention h.

Adding wrapper methods that forward n to mapBindings would be the wrong fix. It would keep two names for one thing. The overrides need to match the base class's real method signatures, or their @Override annotations make them fail to compile. So every generated Impl has to change together: count, budget, payment history row, and the dashboard list rows. Other binding classes probably need the same sweep. The slot counts (8, 11, 19, 9, 6), the dirty-flag values and the false return from onFieldChange stay the same. A test should inflate each binding and check that hasPendingBindings is true at first. It should then be false once executePendingBindings runs, which confirms executeBindings is really the override being called.